Each enemy has a field named `health`, but it is not hit points. It only flips between 0 and 1 on every drawn frame, which makes the fire attack flicker. In the fire-drawing code it picks which half of a flame strip shows, or whether the flame or the normal sprite is drawn. Anyone reading or extending the enemy code will reasonably take it for a damage value and could add real damage logic on top of it, which would break the flicker. Please give it a name that says what it does. The game should look and behave exactly as it does now.

The fire-drawing branches for all three monster types in the game screen's render loop rely on `enemies[i].health`. For the first monster, a value of 0 clips a flame image and draws it at one offset, then sets the field to 1. On the next frame, 1 shifts the image by 38 px (or, for the vertical flames `monster1Fire3` and `monster1Fire4`, moves it up by 38 px) to show the other half, then sets the field back to 0. For the second and third monsters, 0 draws the fire image (`monster2Fire`, `monster3Fire`) and 1 draws the ordinary walking sprite (`monster2Image`, `monster3Image`) at `frame * 28` or `frame * 40`. The flicker comes from alternating between the flame and the plain sprite. An existing comment already admits that `health` here is really a two-state toggle.

The problem is only the name. The `Enemy` class declares `int health;` next to `speed`, `mode`, `frame` and `spawnRange`, so it reads as a combat stat. Anyone adding damage would likely decrement it and get a value other than 0 or 1. Then neither the `== 0` nor the `== 1` branch would run, and the fire would stop drawing for that enemy with no error.

I am going to rename the field to `fireFrame` in `Enemy` and update every read and write in the rendering code, including the comment. I considered two alternatives. One is turning it into a boolean. That would change the comparisons in every branch and invite small logic slips across a dozen nearly identical blocks. The other is computing the toggle from a global frame counter. That would couple all enemies to the same phase, which is a behaviour change. A plain rename keeps each enemy's own phase and the exact 0/1 semantics, so this stays a refactor and nothing else.

There are a few edge cases to respect. The branches use `if … else if` on 0 and 1, with no fallback, so the rename must not add one. Any value outside 0 or 1 should still draw nothing, exactly as today. The default field value of 0 means every enemy starts on the first flame half. I will not touch initialisation, so that stays the same. The branch keyed on `nearRightEdge` and its siblings keep their offsets (for example −35, −105, 0, −55, −165, −110) untouched. I am only replacing the identifier.

Other code has to change too. Renaming the field in `Enemy` makes the compiler report every remaining reference to `health`, which is the simplest way to find them all. I still need to look for any other place that reads or writes this field, such as spawning, collision or save logic. If something there really intends hit points, it should be noted separately rather than quietly kept on this toggle. Any reflective or string-based access would not be caught by the compiler. That probably does not exist, but it is worth a quick search.

A test should confirm the behaviour is unchanged. For a firing enemy of each type, two consecutive renders should toggle the field 0→1→0. They should draw the two flame halves for the first monster, and alternate between the fire image and the walking sprite for the other two, at the same clip rectangles and offsets as before. A second check is that an enemy whose toggle is neither 0 nor 1 draws nothing in that branch, which matches current behaviour.